The purchase order polling job is still written against the old base class and its method names. It overrides doWork, getMaxRetries and shouldRetry, sets a raw field on RetryConstraint, and fetches the REST client through an unclear static accessor. It should fit the shared BaseJob and the job queue's own callbacks, so its retry limit, retry delay and run logic are actually used. Its polling behaviour should not change.

Today PurchaseOrderStatusJob extends BaseSoltatorJob. Its work lives in doWork, which calls android.support.v4.media.a_2.d() to get the client. The retry rule is three attempts: when retryCount reaches maxRetries it returns RetryConstraint.CANCEL, and below that it returns a retrying constraint whose field b is set to 3000. BaseJob now uses the library's named API: onRun, onCancel and onAdded, groupBy and delayInMs on Params, setNewDelayInMs on RetryConstraint, and a static getRestInterface that returns ApiClient.getApi(). The other jobs are moving to BaseJob too. If this job keeps the old names, its @Override methods no longer match anything. It also fails to pick up the shared client accessor.

So I'll switch the parent to BaseJob and rename the overrides to getRetryLimit, shouldReRunOnThrowable and onRun. I'll use setNewDelayInMs(3000L) and call getRestInterface() instead of the unclear accessor. That is better than adding wrapper methods with the old names, because the library only calls its own callbacks. The retry logic stays the same: the limit is still 3, the cutoff is still retryCount >= maxRetries, and the delay is still 3000 ms. The comment above it still uses the old names and probably needs a look.

A test should check three things. getRetryLimit returns 3. shouldReRunOnThrowable returns a 3000 ms delay below the limit and CANCEL at or above it. onRun fetches the order through getRestInterface.